Several Robolectric test classes each carry their own copy of the same setup: saving the default locale before every test and restoring it afterwards, plus a helper that unpauses the Choreographer around an activity recreation. The copies are identical and easy to let drift. Every test class extending the shared test base should get locale restoration and the recreation helper automatically. Existing tests must keep passing with unchanged behaviour.

MainTest, SettingsRestNetworkTest and PrefsRulesTest each declare a Locale field, a @Before keepLocale that reads Locale.getDefault(), and an @After restoreLocale that sets it back. The guard is needed because Const.ChangeLang sets the default locale, so a test that switches language would otherwise leak it into later tests. MainTest and SettingsRestNetworkTest also hold the same private static recreating(Runnable). It idles 100 ms, unpauses ShadowChoreographer, runs the action, idles again, and re-pauses in a finally block. Robolectric's recreate needs the new window's first frame at once, and a paused Choreographer never gives it.

All three classes extend AppTest. AppTest already has hostSetUp in @Before, which pauses the Choreographer, and resetStatics in @After. I'll save the locale at the start of hostSetUp and restore it first in resetStatics. Then I'll move recreating into AppTest as protected static, with its comment unchanged. Keeping the subclasses' own @Before and @After would give two separate restores and a confusing ordering between them, so I'll delete those methods and their now-unused imports. PrefsRulesTest still uses Locale elsewhere, so its java.util.Locale import probably stays. Callers of recreating should compile unchanged, since the name and signature don't change. No new test is needed. The existing language and recreation tests should still pass, and any test that runs after one that changes language should still see the original default locale.